The SafeTnt commands break in two ways. Running one from the server console fails outright, because the handler assumes the sender is a player. When a player runs one, every reply ("Player not found", "You don't have access to this command, see an op!", the material messages) goes out as that player's own chat line instead of a private reply. SafePermAdd and SafePermDel also fail after a plugin reload for anyone who stays online. Ops should be able to use every command from the console or in game, with replies going only to whoever ran it.

Right now onCommand casts its CommandSender to Player on the first line, so a console sender throws a ClassCastException before any label is checked. All feedback then goes through p.chat, which makes the player say the text as if they typed it, so everyone sees it. The fix is to keep the sender as a plain CommandSender and reply with sendMessage. That works because nothing in this handler needs Player: isOp and sendMessage both exist on CommandSender. That leaves the Player import unused, so it goes. The listener methods that take the sender, addMaterial, getMaterialList and deleteMaterial, have to accept CommandSender too and switch to sendMessage, or the calls stop compiling.

The permission commands have their own fault. permissionMap is filled only in onPlayerJoin, so after a reload a player who is still online has no entry, and addRight or delRight dereferences null. I would rather create the attachment on demand with computeIfAbsent than walk the online players at enable, because it keeps the fix inside the two methods that need it. HASRIGHT is also written with addDefault; it should use set so the saved value is the real one. The copyDefaults comment then needs new wording, since it no longer concerns those lists. delRight removes only the first copy of the name, even though adding twice appends it twice. Removing every copy fixes that, and the same reasoning applies to deleteMaterial.

Tests should pin down that "Player not found" reaches the sender, followed by the usage text. They should reload the plugin while Steve stays online and check that safepermadd grants the right and safepermdel revokes it. The restart scenario probably needs revisiting once HASRIGHT is written with set.